Element output series are being written in the wrong units. An element built from a basin model, or copied from another element, does not carry the basin's unit system, so canopy and surface results come out mislabelled. Results must follow the basin's units.

Both constructors set `source` already. The fresh-element one takes it from `model.getUnitSystem()`, or 0 when there is no model, and the copy one takes it from `src.source`. Neither sets `unitSystem`, so anything that later asks the element for its unit system probably gets a default. I will set `unitSystem` to the same value as `source` when building from a model. When copying, I will take it from `src.getUnitSystem()` and not from the new model, so a copy keeps the units its original was using. A null model still yields 0.

Nearby code relies on these units. Canopy series should get their output units from the basin. `SurfaceBase` should read the context's unit system where it now reads the time step. `SedimentComponent` must name only the concentration series when a subbasin has no sediment data.

I am also filling in `renameTarget`, which is empty, so that it forwards its two names to `setOutputPaths`. I still need to check that a two-string `setOutputPaths` overload exists and that its argument order matches (A part, then F part).

Tests should check three things. First, an element from a metric basin reports that unit system, and a null model gives 0. Second, a copy keeps its source's units. Third, canopy and surface series are written in those units.